Tag-friends search paging keeps the wrong cache. When the list pages further, it counts rows from the media cache for the query. On refresh, it deletes a profile by the query string and never clears the stale tag results. Pagination and refresh need to track only the cached tag search results for each query, so results stay correct.

Today TagFriendsPagingSource computes the append offset with countProfileMediaRx(query), which counts a different cache table. On refresh it calls deleteProfileById(query), which treats the search string as a profile id. So appends start at the wrong offset, and tag_friends_search_cache rows for the query are never cleared before new ones are inserted. The DAO has no query-scoped operations for that table. I'll add countProfileTagsRx and deleteProfileTags to the abstract ProfileDao. In ProfileSearchDao I'll implement them against tag_friends_search_cache keyed on `query`, using the existing __countRx and DaoStatements.execute helpers in the same way as the extras methods. A new table or a generic delete would add little over this.

The mediator then uses these for APPEND and refresh. The view model's paging source factory also moves to profileDao().getProfilePagedSource(query). I should check that this reads the same tag cache. A test should show three things. First, a refresh removes only that query's tag rows. Second, rows for other queries survive. Third, the append count equals the cached tag rows for the query.